When the event loop sends a request to the terminal with a given timeout and the terminal never answers, the caller should be told of a timeout once that timeout has run out. Today this path has no test: the existing timeout tests build the loop with no transport, so a request is never actually sent through it. I want a sent-but-unanswered request to end with the handler's onTimeout firing, tied to the timeout it was sent with, so integrators aren't left waiting forever on a silent terminal.

The timeout tests construct EventLoop with a null Transport. That is enough for timeouts that don't involve sending, but sendRequest hands the message to the transport, so with null the path I care about probably fails before any timer is armed. Whether a request sent with a timeout, here 1, is watched with that timeout and not some other value is exactly what nobody checks. The fix for the timing itself likely sits in EventLoop and still needs a look there.

To drive sendRequest I need a transport that accepts sends and never replies. Rather than writing a stub class against the whole Transport interface, I'll use a java.lang.reflect.Proxy whose handler returns null for every call. It stays small and doesn't break when Transport gains methods. One catch I still need to check: a proxy returning null for a method with a primitive return type throws, so this only holds while the loop calls just void or object-returning methods on the transport during a send.

The new test builds a SaleToPOIRequest with a MessageHeader and SaleID "1", since the loop probably matches responses by header. It starts a service request on the session, then sends with MessageTarget.Service, timeout 1 and a DialogTimeoutHandler, and waits for onTimeout with a TimeoutReason on the listener. That pins down that an unanswered sent request ends in a timeout callback and doesn't hang.